The shared activity base class renames its binding hook from getViewBinding to createBinding, so every activity that overrides the old name no longer compiles. The travel card list screen also passes an Int where the delete-slide animation helper expects a Float. Both need fixing so the screen builds against the updated base and common libraries.

Right now TravelCardListPActy overrides getViewBinding to inflate PActyTravelCardListBinding. Because BaseActy now declares the hook as createBinding, that override has nothing to match, and the class breaks the build. The same rename runs through many other activities in the project, including BaseActy and BaseMvpActy subclasses such as OrderPassengerDetailsPActy, AboutActivity and HotelRefundBookActivity. So I rename the override here, and keep its body inflating from layoutInflater. I don't add a getViewBinding shim, since keeping both names would only blur which one the base actually calls.

The second issue is in the adapter. When item.isCanDelete is true, it calls AnimUtil.doAnimRight with SizeUtils.dp2px(60f), which returns an Int. The helper's distance parameter probably takes a Float now, so I convert the value with toFloat(). The 600 duration stays as it is. After the build passes, I'll check that the list still inflates and that deletable items still slide out their delete button.